The app's own helpers for connection type, the Wi-Fi signal-quality label, the "connecting" dialog and permission calls live in a class under a Google Play billing package, with one-letter method names. Callers are hard to read and the code looks like library code. Please put these helpers in the app's own package with clear names, without changing any behaviour.

Right now MainActivity calls C_2.c to write the quality label for the current dBm value, and C_2.D to request the location permissions with request code 200. The class also has s, w and N, which report the connection type, report whether a network is connected, and show the dialog. f, D and m are thin wrappers around checkSelfPermission, requestPermissions and getColorStateList. I will move the class into app.core as NetworkUtils and give the network helpers descriptive names. I will not rename the permission and colour wrappers; I will drop them and have callers use ActivityCompat and ContextCompat directly. AndroidX already provides those calls, and the wrappers only add a layer to read past.

Every caller has to change: MainActivity, SignalStrengthListener, MenuClickListener, MainCellSignal and the test. The "C_2.D" and "C_2.s" comments in MenuClickListener also need updating. MainCellSignal will call ContextCompat, so its imports need a check. I also need to grep for any remaining uses of C_2.m, N or w. The request codes (200 and 1) and the dBm thresholds must stay exactly as they are. The existing test should keep pinning the labels for -50, -51, -60, -61, -70 and -71 as "Excellent Good Good Fair Fair Weak".